After switching accounts, Pay still sends the session from the original login instead of the new account's session, so payments made after an account switch use stale credentials. Payments after a switch should carry the switched account's session and succeed.

The session field is only written in Login's success callback. The account switch success callback parses userId, userName and session from the JSON, but it declares session as a new local variable. That local shadows the field, so the field keeps the value from the first login. Pay then calls payInfo.setSessionId(session) with that old value. The fix is to assign the field in the switch callback instead of declaring a local. Pay reads the field directly, so no other change there is needed. The comments on the field and in Pay should say the session comes from Login or an account switch. The raw JSON forwarded in the ChangeAccount message stays as it is.

The existing test already logs in, signs in as "u2" with session "s2", and calls ChangeAccount. I'll extend it: set the pay answer to 1010001, call Pay(ORDER), and expect PaySuccess() after the ChangeAccount message. The harness probably checks the session against the currently signed-in user. If so, this pins down that Pay uses "s2" and not the stale login session.